The DWG reader class is still named DwgReader2. The version suffix says nothing about what the class does, and it reads like a leftover. The class should carry a descriptive name, and every codec, visitor and helper that refers to it should follow, so the reader API reads clearly.

ToleranceStyleCallback keeps a reference to the central DWG reader in a field. It also takes that reader as a constructor argument and imports it from de.torrino.ac.io.dwg, all under the type DwgReader2. The class is used everywhere: ToleranceReader's create and readFields, the visitor family, DwgHeaderBlock, ProgressNotifier, SectionDataLoader, and EncryptedSectionHeader. Some of those use the simple name and others use the fully qualified one. Keeping a subclass or alias under the old name would hide the rename, not fix it. I'm going with a straight rename to DwgFormatReader with no behaviour change.

In this callback only the import, the field type and the constructor parameter change. The owner and tolerance fields, the constructor body and the resolution logic stay as they are. Every other caller has to move in the same step, including the static call DwgReader2.sortEntities in UnorderedEntityOrder and the fully qualified uses in CircleReader and DimStyleTableReader. I still need to search for leftover references in strings, reflection or docs. There is no new behaviour to test, so a clean compile plus the existing DWG reading tests passing should be enough.